SubscribeActivity no longer fits the rest of the app. Its toolbar and pager setup use unclear one-letter calls that say nothing about what they do. It also still refers to app-level state and channel fields by names the surrounding code no longer uses. The screen should read and behave like the other activities:

- a toolbar with an up arrow and no title;
- a pager that opens on the selected channel;
- a share message that names the channel;
- back and up refused, with the usual toast, while a subscription request is running.

Fixing this matters so the screen builds with the rest of the app and can be maintained.

Right now the activity gets its fragment manager from `e()` and installs the toolbar with `a(toolbar)`. It then configures the action bar through `f().b(true)`, `f().a(true)` and `f().a("")`. It jumps the `LKViewPager` with `setPage(currentPosition, true)`. None of these names explains itself. The other activities being reworked with it, such as the kast content and mobile verification screens, use `getSupportFragmentManager()`, `setSupportActionBar`, and `getSupportActionBar()` with `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`. I'll use the same calls in the same order, so the behaviour stays as intended: home shown, up enabled, title empty.

For the pager I'll call `setCurrentItem(currentPosition, true)`. I still need to check that `LKViewPager` inherits that method from the support `ViewPager` and doesn't override it in a surprising way. I'd rather use the standard method than keep a custom name that the other pager screens don't use.

The activity also reads app-level state by old names. `preferences` is taken from `LKApp.instance.registrationClient`. The back and home handlers check `LKApp.requestInProgress`. The share text uses `selected.name`. These move to `LKApp.instance.settings`, `LKApp.subscriptionInProgress` and `selected.channelName`, which probably match renames made in `LKApp` and the channel model. Both places that check the in-progress flag have to change together: `onBackPressed` and the `android.R.id.home` case in the options handler. Otherwise back and up would disagree while a request runs. The field is still typed `RegistrationClient`, so I need to confirm that `settings` has that type and still exposes `appName` and `setActivity`.

Edge cases stay as they are. `preferences` is still read once at construction, so `LKApp.instance` must already exist. The share message keeps its exact wording and the deep link suffix.

A test should pin down a few things:

- while `subscriptionInProgress` is true, pressing back or up shows the "Your request is in progress, please wait." toast and does not finish;
- when the flag is false, the activity finishes with its result;
- the share message includes the channel's name and the app name;
- the pager opens at `currentPosition`;
- the toolbar shows the up arrow with an empty title.